The legacy PMS goal screens read their show/edit permissions from two separate singletons, FeatureFlags and FeatureFlags2. The cascade screens consult one, while the cascade goal details screen consults the other. Which holder a screen reads from is arbitrary. I want all of these screens to read from one process-wide permissions holder, filled from the goal restrictions responses, so every screen decides visibility from the same source.

In CascadeGoalDetailsActivity, hide_unpermitted_fields asks FeatureFlags2 whether target, metric, weightage and achieved are visible. For each one that is not visible, it hides the value view and its header. For achieved, it also hides the percentage header. Meanwhile CascadingActivity and CascadePeersActivity gate the tap into this same details activity on FeatureFlags. The tap goes through only if canViewGoalDetails, canEditGoal, canApproveGoal or canDeleteGoal is true. So a single flow reads two holders. I am consolidating into one GoalPermissions singleton. PmsGoalApi fills it from the show_data and edit_allowed blocks of the restrictions calls. Every flag is false until a restrictions call answers.

For this file the work is an import swap and four call-site renames. The hide logic and the pairing of views stay exactly as they are. I am keeping the isTargetVisible, isMetricVisible, isWeightageVisible and isAchievedVisible accessor names rather than reading the show* fields directly. I still need to confirm that GoalPermissions provides those accessors and the can* methods the cascade screens call. One edge case follows from flags defaulting to false: if this screen opens before any restrictions response, all four pairs get hidden. A test should pin down that each false flag hides exactly its views, and that true flags leave everything visible.